The sources screen builds its list of stored sources by converting the database rows itself, with its own entity-to-record step. That duplicates conversion that the shared progress mapping layer already provides, and it ties this view model directly to database types. The list should come through that shared conversion instead, in the same order and with the same live updates.

Right now `sourceList` takes `repository.sourceDao.observeAll()`, maps each batch of rows through `SourceEntity::toInfo`, and shares the result with `stateIn` (eagerly, starting from an empty list). That is the only reason this file imports `SourceEntity` and `toInfo` from the database module. I want to route the rows through `SeriesProgressMapper` instead. It is used as a flow collector: I wrap the DAO flow in `flow { ... }` and collect into `SeriesProgressMapper(this, 8)`, so the mapper receives the rows and emits converted records to the outer flow. The meaning of the argument 8 is unclear from its name. I take it as the mode that yields `SessionRecord` lists, and I still need to check that it produces the same records, in the same order, that `toInfo` did.

The mapper emits untyped values, so the builder has to be `flow<Any?>`. The initial empty list is passed as `Any?`, and the resulting `StateFlow` is cast back to `StateFlow<List<SessionRecord>>` under `@Suppress("UNCHECKED_CAST")`. The public type and the Eagerly/empty-list start stay the same, so callers should be unaffected, and the database imports and `map` can go. I'll reword the doc comment to say the order is the table's order rather than "newest last". A test should check that `sourceList` starts empty, that it reflects the rows after inserts and updates in table order, and that each element really is a `SessionRecord`. That last check matters because the cast would otherwise hide a wrong mapper mode until an element is read.